Every handler that receives results from the HTTP connection and the local file reader switches on the bare numbers 1 and 2 for failure and success. A reader cannot tell which number means what without opening the sender, and nothing links the two sides. The handlers should refer to the sender's named error and success outcomes, so the code explains itself and stays correct if the codes change.

In ProfileRequestor there are three handlers. One handles messages from LocalFileReader. The other two handle messages from HttpConnection requests. All three branch on msg.what using case 1, which is treated as an exception in msg.obj, and case 2, which is treated as a JSONObject or a response String. The only thing tying these numbers to the sender is a comment on the line above each case. The fix is to give each sender named codes for error and success, and to switch on those names. Each sender owns its own codes, so LocalFileReader handlers use LocalFileReader's names and HttpConnection handlers use HttpConnection's. The names need to be compile-time constants, probably static final ints, or the switch won't compile. Their values must stay 1 and 2 so behaviour doesn't change, though the senders still need checking to confirm that 1 and 2 are what they actually send.

The same literals appear in other requestors that use these two senders. FAQRequestor, MenuRequestor, FacebookAvatarRequestor, YouTubeRequestor, RedemptionRequestor, KnowWhereRequestor and EventTracker should all get the same treatment. The senders themselves should probably post their messages using the new names too. A test should pin down that an error from either sender still reaches the exception branch, and that a success still reaches the parsing branch.